The company team screen's code uses misleading names. The presenter keeps the current company in a field spelled `compan`. Several methods take a `Company` parameter called `group`, and the team result is called `members`, even though it also holds owners and invited people. The confirmation dialog code uses `dialog` for a builder and `dialog1` for the actual dialog. These names make the code harder to read and easy to misuse. The names should say what each thing is. How the screen behaves must stay exactly the same.

The presenter stores the company in a private field named `compan`. `presentView` receives it as a parameter called `group`, assigns it to the field, asks the view to show it, and then calls `getMembers`. `removeMember` and `getMembers` return early while the field is null. `addMemberToCompany`, `toggleMemberOwner` and `addMembersClicked` read the field directly. The callback in `getMembers` gets a `CompanyTeam` named `members` and builds section rows from its invited, owners and members lists. That makes calls like `members.getMembers()` read awkwardly. The sibling members presenter has the same `members` naming for its `CompanyTeam`.

Nothing here is broken at runtime. The problem is only the names. `compan` looks like a typo. `group` suggests a different concept from the `Company` type it actually holds. `members` hides the fact that the object holds three groups of people. In the activity, `dialog` is an `AlertDialog.Builder` and `dialog1` is the shown `AlertDialog`, which reverses what a reader would expect.

I want to rename everything to match its type and role. The field and the `Company` parameters become `company`. Each `CompanyTeam` in an `onSuccess` becomes `team`. In the activity, the builder becomes `builder` and the created dialog becomes `dialog`. One choice is whether to keep a different parameter name in `presentView` to avoid shadowing. I prefer using `company` for both and writing `this.company = company`, because that is ordinary Java and keeps one name for one concept. I am not changing any logic, null checks or ordering. A pure rename is easy to review, and mixing behavior changes into it would hide them.

Several other places carry the same parameter name and should change with the presenter. These are `showCompany` on the `CompanyTeamView` interface, its implementation in the activity, `showMemberRemoved`, and `getNewIntent`. Java parameter names are not part of a method's signature, so implementors would still compile without the change. However, leaving `group` in the interface would undo the point of the cleanup. The string key "EXTRA_COMPANY" in `getNewIntent` stays identical, because `onCreate` reads the same key. The doc comment on the field already describes it as the company that stays null until `presentView` runs, so it still holds.

I need to watch for a few things. Inside the `getMembers` loops, the loop variables `pending`, `owner` and `member` must not collide with the new `team` name, and they don't. Inside `removeMember`'s anonymous observer, the reference in `showMemberRemoved(company, position)` must still resolve to the outer field, and nothing in the observer shadows it. In the activity, the `dialogInterface` lambda parameters are separate from the renamed local, and `getButton` is still called after `show()`, as the comment there requires. I'll do the renames with the IDE's refactoring tool rather than by hand, so every reference is caught. I'll also grep for `compan` afterwards to check for leftovers.

Since behavior should not move, tests should confirm that it hasn't. Calling `getMembers` or `removeMember` before `presentView` must do nothing. `presentView` must call `showCompany` with the given company before the members fetch starts. The section list must keep its order: invited, then owners, then members, each group preceded by its header string and skipped when empty. `showMemberRemoved` must receive the stored company and the given position. For the members presenter, owners must still come before members with no de-duplication. Existing tests that touch these paths should pass unchanged.